The pull-to-refresh list screens are hard to read and maintain. ProductListFragment and its sibling list fragments implement refresh and load-more through interfaces and methods with unclear short names such as C, y, s, v and z, and LoadingLayout calls such as d() and e(). Nobody can tell from the code which call starts a refresh, ends a load-more, or marks the end of the data. These screens should express the same behaviour through the refresh library's documented listener interfaces and method names, so the paging logic can be reviewed and changed safely. Runtime behaviour must not change.

Today ProductListFragment declares pf.c_2, pf.a_2, da.b_2.f_2 and LoadingLayout.b_2. lazyLoad clears dataLoaded and calls refreshLayout.s(). The refresh callback C(kf.j_2) turns off adapter loading with adapter.Z(false), sets pageIndex to 1, clears goodsList and requests data. The load-more callback y(kf.j_2) increments pageIndex before it requests. When the request completes, the code calls v() if isLoadMore is set and z() if it is not. An empty load-more page calls y() and then adapter.Z(false). A refresh page shows content with loadingLayout.d() or the empty state with loadingLayout.e(). bindViews calls Q(true), T(this) and S(this) on the refresh layout.

The problem is only in the names. The same letter y is the load-more callback on the fragment and also the "no more data" call on the layout, which invites mistakes. The Javadoc and inline comments also say "calls refreshLayout.s()", so they explain nothing. The behaviour is correct, but a reader has to map every letter to its meaning by hand.

The refresh layout is SmartRefreshLayout, so I will have the fragment implement that library's OnRefreshListener and OnLoadMoreListener. onRefresh and onLoadMore will take a RefreshLayout. The calls map as follows: s becomes autoRefresh, v becomes finishLoadMore, z becomes finishRefresh, y becomes finishLoadMoreWithNoMoreData, Q becomes setEnableRefresh, T becomes setOnRefreshListener and S becomes setOnLoadMoreListener. I could instead put a small wrapper around the layout with readable method names, but that adds a layer that only forwards calls and still leaves the listener interfaces unclear. Using the library's own types directly lets the compiler check each override against the real signature. LoadingLayout gets the same treatment: d, e and the inflate callback i(View) become showContent, showEmpty and onInflate under a readable listener interface. That rename has to land in LoadingLayout itself, and I still need to check every other place that uses it.

The same pattern appears in GoodsRelateFragment, ShopOrderFragment and QuotedOrderFragment, and probably in other list fragments. I will convert them together so that no screen mixes the old names with the new ones. Other unclear calls such as adapter.Z, adapter.b0, adapter.k, adapter.c0 and recyclerView.h belong to other classes, and I will leave them alone here to keep the change small. da.b_2.f_2 stays as it is for the same reason.

The mapping must be exact. Swapping finishRefresh and finishLoadMore in the onComplete branch would leave one spinner running forever. Calling finishLoadMore where finishLoadMoreWithNoMoreData belongs would let paging go on past the last page. Each @Override has to match the library's method names, or compilation will fail. I will update the Javadoc for updateGoodsStatus and the comment in onActivityResult so they name autoRefresh, and I will check the imports for the library's api and listener packages.

Tests should fix the behaviour that must stay the same. lazyLoad starts an auto refresh. Refresh resets pageIndex to 1 and clears the list. Load-more requests the incremented page. Completion ends load-more for a load-more request and ends refresh otherwise. An empty load-more page marks no more data. An empty refresh page shows the empty state. A successful updateGoodsStatus triggers a refresh. onActivityResult refreshes only for request 1001 with RESULT_OK. In bindViews, the fragment registers itself as both the refresh and the load-more listener.